The business card screen checks every server response against a bare literal 0 to decide whether a call succeeded. This happens in the handlers for loading a card, sharing my card, adding and removing a like, adding and removing a favorite, and reloading a card. The meaning of that number is not stated anywhere in this screen, and the same check is scattered across seven callbacks. I want all of these checks to use the project's shared definition of a successful status. Readers should see the intent, and the success code should have one source of truth. Behaviour should stay exactly the same.

Every RespListener callback in BusinessCardAty tests the response with `statusCode == 0` before acting. That check appears in the two card-fetch handlers that set `mBcInfo` and check `getRealname()`. It appears in the share-my-card handler, in the addLike and delLike handlers that flip `setIslike` and shift the like count, and in the favorite add and remove handlers that call `setIsfav` and rebuild the title. Each one treats 0 as success and everything else as failure. The comments next to some of them ("A non-zero status only dismisses the dialog") show that 0 really means "success" here. The code never says so in its own terms.

Nothing is broken at runtime. The problem is the magic number. Someone reading a callback has to know the server's convention, and if that convention is ever redefined centrally, this screen keeps its own copy of the value. The project already has a constants holder, `cn.obvizo.app.IBOSConst`, next to `IBOSApi` and `IBOSApp`. The natural fix is to compare against its success constant, `IBOSConst.CODE_SUCCESS`, so every screen agrees on what success means.

I considered adding a local `isSuccess(statusCode)` helper in the activity, or a private static constant. Both would remove the literal, but they would only move the magic number into this file. They would not connect it to the shared definition. Changing RespListener to deliver success and failure separately is a much larger change that touches every caller. A direct comparison against the shared constant keeps each condition readable in place and changes nothing about how the callbacks are structured.

The key requirement is that behaviour stays identical. I still need to confirm that `CODE_SUCCESS` is an int equal to 0 and is declared where this class can reach it. If it had any other value, every one of these branches would flip. The conditions otherwise stay as they are. The empty-realname check that falls through to the empty state, the null-or-empty card check before `shareMyCard`, and the `isclaim()` branch after unfavoriting are all untouched. `dismissOpDialog()` still runs before the check wherever it did before. The only other edit is the import of `IBOSConst`.

This file probably isn't the only place using a bare 0 for success. Other activities likely have the same pattern and are worth a later sweep. For now I am limiting the change to this screen, so the edit is small and easy to verify.

A test should pin down that a response with the success code still updates state, and that any other status does not. For likes, the success path should set `islike` to 1 or 0 and shift the count by one, while a failing status leaves the count alone. For favorites, the success path should set `isfav` and change the title text. For loading, success with a non-empty realname should assign `mBcInfo`, and success with an empty realname should show the empty state. A simple assertion that `IBOSConst.CODE_SUCCESS == 0` would also guard against the constant drifting without anyone noticing.